The private sites screen works, but its code is hard to follow. The handler behind the secret-question link has a capitalised, type-like name that doesn't say what it does. Locals such as `bkm`, `emptysites`, `listsite` and `addsite` are cryptic. The pattern listener's parameters are capitalised like class names. I'd like this screen, and the neighbouring secret-question screen, to use clear, conventional Java names so future fixes to the lock and site-list logic are less error-prone. Nothing the user sees or does should change: the same pattern flow, list behaviour and navigation.

Right now `PrivateSiteActivity` loads rows from the database cursor into `DownloadItem2` objects, binds them to a `PrivateSiteAdapter` on a `ListView`, and swaps the empty label for the list when there are entries. It wires an add button to `addPrivateSite` and the secret-question text to `PrivateSiteShow`. It also attaches a `MaterialLockView.OnPatternListener` that either unlocks with the stored "privatesite" pattern or walks the user through entering and confirming a new one. The logic is fine. The names are the problem. `PrivateSiteShow` reads like a type and hides its real job, which is to finish this screen and open `SecretQuestionActivity` when a secret password exists. The loop variable `bkm` looks left over from bookmark code. The listener parameters `Pattern` and `PatternToString` are capitalised like classes, which makes the comparisons in `onPatternDetected` harder to scan.

So this is a rename-only pass. The method becomes `openSecretQuestion`, named for what it does. The cursor loop builds a `site`. The views become `emptyView`, `siteList` and `addButton`. The listener parameters become `pattern` and `patternText` in both callbacks. I considered restructuring the pattern state machine or pulling the preference keys into constants while I'm here. That would mix behaviour risk into what should be a mechanical change, so I'm keeping it to identifiers only. The resource ids (`R.id.emptysites`, `R.id.listsite`, `R.id.addsite`) and the preference keys ("privatesite", "passwordsecrect") stay exactly as they are. Renaming those would ripple into layouts and stored user data.

The main risk is the public method rename. `PrivateSiteShow(View)` has the signature of an XML `android:onClick` handler. If any layout or other class refers to it by name, the rename breaks that reference, and for XML the break only shows at runtime. I need to search the layouts and the rest of the project for `PrivateSiteShow` before relying on the method reference `this::openSecretQuestion` being the only caller. The same applies to `SaveSecretQues` in `SecretQuestionActivity`, which I'm renaming to `saveSecretQuestion` in the same sweep, along with its `intent1`, `buttonsave` and `textViewconfirm` locals. Its only wiring I know of is the anonymous click listener, which I update.

Shadowing and scope need care. `this.sites = sites` assigns a local list to the field. The new loop variable `site` is singular and loop-scoped, so it doesn't collide. The lambdas for item clicks take a `view` parameter. That name is unchanged, and renaming the surrounding locals to `siteList` and `emptyView` introduces no new clash there, but I should still confirm no field shares those new names, because a local would quietly shadow it. Inside the anonymous listener, `savedPattern` and `pendingPattern` are fields and are untouched. Only the parameter references move to `patternText`, and every use in both `onPatternCellAdded` and `onPatternDetected` must follow, including the length check against 4 and the `putString` call.

Other screens are getting the same naming cleanup, such as the decode task in the QR scanner and the storage view in the download screen. Those are independent and don't touch this class, so I won't coordinate anything beyond making sure the whole project still compiles.

Since no behaviour should change, a test should pin the observable flows rather than names. With no saved pattern, a pattern shorter than 4 shows the warning dialog. A first valid pattern moves to the confirm hint. A matching second entry stores "privatesite". With a saved pattern, the correct entry hides the lock layout and shows the content, and a wrong one marks it wrong and clears it. Tapping the secret-question link with a stored secret opens `SecretQuestionActivity`. The site list shows items and hides the empty label when the database has rows.